Several test classes carry their own copy of the same log-in helper, which stores a token and email for a test-server user. The shared base test class should provide the only one, usable from static helpers too. Reader tests that rely on a paid account should also say on the test server that the account is paid, instead of assuming it.

Right now ReaderActivityTest has a private static logIn. DetailEditionActivityTest has a public static one that PageOfThisEditionTest borrows, and FragmentSettingsTest sets AuthPrefs by hand. AppTest already has a protected instance logIn, but it reads the server field, so static helpers cannot call it. I'll make the AppTest version public static and have it use PressaServer.get(). Then I'll delete the two copies and point the other callers at it. That seems better than keeping the DetailEditionActivityTest copy as the shared one, since a sibling test class is an odd home for a common helper.

In ReaderActivityTest, the paid-reader test and holdDownloadedIssue both act as PAID_USER_EMAIL. I'll call server.setPaid(PAID_USER_EMAIL, true) before the login in the first and before getReader in the second. That makes each test set up the paid state it needs on the fake server. The client-side AuthPrefs.setPaid("1") alone probably isn't enough, because the server answers getReader by token. The tests should still show the notice to the guest, full pages to the paid user, and a downloaded issue that can be read.